The settings screen no longer builds against the current shared code. The settings composable, its action holder, the unbind dialog, the app and event view models, the jump helper and the cache utilities have all been reworked. The activity still uses the old names and call shapes throughout. The activity needs to compile again and behave as before:

- login state comes from the user token,
- the cache size label loads and refreshes after clearing,
- every row routes to the same page,
- the function-test row shows only in debug builds,
- a WeChat authorization code, once it arrives, still triggers binding.

Right now the activity in ContentView reads the token with a `by` delegate on `userToken.observeAsState("")`. It then calls `SettingsScreen` with parameter names like `profile`, `wechatBinding`, `loggedIn`, `cacheSize`, `showDebugEntry` and `actions`. It builds a `SettingsScreenActions` with callbacks named `onBackClick`, `onLogoutClick`, `onNewVersionClick`, `onPrivacyClick`, `onDeleteAccountClick` and `onDebugClick`. The settings UI file now declares `SettingsScreen(user, wechatBindState, isLoggedIn, cacheLabel, showFunctionTest, callbacks)`. Its action type exposes at least `onBack`, `onAccountActionClick` and `onTestClick`. So every argument name here is stale, and the activity is the one place that has to catch up.

I map each old parameter to its new name one for one. The login/logout lambda becomes `onAccountActionClick` and keeps its body. The version-check, privacy and delete-account lambdas move to `onCheckUpgradeClick`, `onPrivacyProtocolClick` and `onCancelAccountClick`. The debug-page lambda becomes `onTestClick`. The function-test flag now comes from `AppHelper.isDebugEnabled()` rather than the old `isDebug` property. The composable used to take an `isCacheEmpty` flag that it wired into `showFunctionTest`. Passing the debug flag under its real name fixes that confusion as well. I still need to check the full action type to confirm the names of the callbacks that fall outside the visible part of the UI file.

For the token, another screen now reads it as `observeAsState("").value.orEmpty()`. That suggests `userToken` emits a nullable string. I follow the same form so a null emission falls back to an empty string, and an empty token still counts as logged out, as the existing comment says. The search screen does the same, so the two stay consistent.

Several helpers have new names or signatures:

- **Cache size:** `getSystemFormatSize` becomes `getCacheSizeText`, used both for the first load on `Dispatchers.IO` and for the refresh after clearing.
- **Clearing:** the clear step now calls `areCacheDirsEmpty`. Its boolean feeds `cleared`, which picks the alert text. I want to look at what that function actually does. If it only checks and does not delete, the button would stop clearing anything, and the alert wording would need rechecking. Either way the label is recomputed afterwards, so it reflects what is really left.
- **Jump:** `JumpUtils.jump` now takes its extras as an array of pairs instead of varargs. The change-password jump wraps `titleRes` and `mobile` in `arrayOf`.
- **Dialog:** the unbind dialog is now `SettingsWechatUnbindDialog` with an `onDismiss` parameter.

In onCreate, the event view model no longer exposes `wechatCodeEvent` or `getWechatCode`. The observer moves to `pendingMessage`, and the code is taken with `consumePendingMessage()` before being passed to `viewModel.bindWechat`. The consume-style name suggests reading the value also clears it. That would keep a repeat emission or a config change from binding twice, but I should confirm it. When nothing is pending, the `let` still skips the call.

For tests, the main gate is that the module compiles. Beyond that I want to pin down:

- a null or empty token renders the login button, and a non-empty one renders logout;
- the function-test row appears only when `isDebugEnabled()` is true;
- the change-password jump still carries both `titleRes` and the profile mobile, or an empty string when there is no profile;
- a pending WeChat code reaches `bindWechat` exactly once.